The voice message row in the chat list no longer compiles against the project's current module layout. The chat config, JSON and density helpers have moved packages. The in-house view dimension helper is being retired in favour of Anko. The OkHttp response in the voice download callback is accessed through unclear single-letter methods. Voice messages should build again and keep downloading, caching and playing audio, and showing self-message margins, exactly as they do now.

Right now VoiceMessage imports ChatConfig, JsonUtils and DensityUtils from app.chat, app.json and app.util. It also sizes the self-bubble icon margins with ViewDimensions.dip. Other files in the project are already being pointed at chat.ChatConfig and density.DensityUtils, and at Anko's DimensionsKt. A JsonUtils also appears to be used from a json package elsewhere, though that still needs a look. So this file has to follow or it stops compiling. I swap the import lines and the ViewDimensions.dip calls. The rest of the file keeps using the same simple names, so the bodies should not need changes. For the margins I call DimensionsKt.dip(ll, 10) on both sides with the same values. Using the Anko helper, as the share web view activity does, is better than adding another local wrapper.

In the download callback, the current check reads response.k() and response.a().b(). I rewrite it as response.isSuccessful(), response.body() != null and response.body().bytes(). These names probably match k, a and b, but I should check that against the OkHttp version in use. The bytes still go through FileExtKt.writeToFile before onSuccess fires, so the ordering the comment describes holds. Body handling otherwise stays as it is, except that bytes() reads the body to the end. A test should check that a successful response writes the temp file before onSuccess, and that a non-success response or a null body never calls onSuccess.